The code calls the scan code type "torriLor" in properties, model classes and accessors, and the name is unclear to anyone reading it. Rename the concept to "scan code type" everywhere so the code says what the value is. Displayed text and validation must stay the same.

In GatewayAlertDetailConsumer2, the detail text starts with the scan code. Then, only when alertItemDetail.torriLorParcelableItem is present and its value is non-empty, it appends a space and the value formatted through alertItemDetail.format as "(", value, ")". The name "torriLor" says nothing about what the value is. Comments elsewhere already describe it as the scan code type. So I am renaming the model property to scanCodeTypeParcelableItem and the lambda parameter to scanCodeType. The null check, the TextUtils.isEmpty guard and the format arguments stay exactly as they are.

This is purely a rename, so the same rename has to land together in every place that uses the concept. That means the alert models and the mapping in AlertDetailActionsImpl, ServiceAlertDetailConsumer, AlertDetailEventConsumer, AssetTransferHistoryActivity, the asset repository, IdentifierChecker and the details adapter. Otherwise the build breaks. The package name app.torrilor still keeps the old name, and I'll leave it for now. Tests should confirm that the output is unchanged. A present type should give "code (type)". A null or empty type should produce no parenthesised part.